A tap:TEXT step cannot click a button or label whose text runs over several lines. An exact match against the whole multi-line text means the step script would have to contain a newline, and that is impossible with one step per line. The step should match the view by its first line of text.

Right now find walks the visible view tree. It returns a view when the key equals its id name, its entire getText() as a string, or its content description. A tap step is a single line of the steps file, so the key can never hold a newline. Any TextView whose text spans several lines therefore only matches by id or content description. Many views have neither, which leaves a tap:TEXT step with no way to reach them.

I'll compare the key against the text cut at the first newline. A substring or prefix match is the other obvious option, but it would loosen matching for every view and risk hitting the wrong one earlier in the tree. Single-line text behaves exactly as before, because split returns the whole string when there is no newline. Empty text gives an empty first element, so that case is also unchanged. The javadoc for tap needs to mention the first-line rule. A test should tap a two-line view by its first line and check that a one-line view still matches exactly.